The image wrapper in app.display is called Bitmap2. The name is awkward and says nothing about what the type is. It reads like a leftover numbered variant of Android's Bitmap. Rename it to Image everywhere it is used, including the map view, sprites, screens, draw handlers and tests, with no change in behaviour.

MapView keeps a static Bitmap2 buffer. init() creates it through Bitmap2.create with a size of 640 + 16 by 360 + 16, and the view later draws through Graphics. The same type runs through the whole rendering layer. It is the field type of Sprite.image, the background fields in every Screen, DisplaySurface's offscreen buffer, and a parameter of the DrawHandler.draw signature that SpriteRotator implements. A clearer name for the wrapper means touching every one of these, so I'm doing a pure rename: the same create factory, getGraphics, getBitmap and getHeight, with new names only on the type and the import.

Since this is mechanical, the main risk is a missed reference. GameUtil.loadPng's return type probably has to change with it, along with any other code that names the class, so I need to check. The DrawHandler parameter is still called bitmap2, and I can leave that name alone. Image could clash with another type called Image in some files, so those imports still need a look. The existing tests, MapLoaderTest (the MapView draw), TextPagerTest and LevelSelectTest, only need their declarations updated. They should still pass with the same pixel results, which confirms behaviour hasn't changed.